The level intro screens all override setupActors, but each names its two parameters differently: p1/p2, parent/assets, stage/parent, introScreenTable/stage, stage/screen. Some of these names are misleading, because a "stage" that is really a group, or a "parent" that is really content, hides what each argument is. Every override should use the same clear, descriptive names, so the level classes read alike and are easier to maintain.

In this level, setupActors(g p1, c p2) adds the intro label, the clown image and the second label to p1, and it centres the second label from p1.l_2 and the label's own width from c(). The second parameter is never used here. The behaviour is fine. The trouble is that p1 and p2 say nothing, and the sibling levels name the same pair in conflicting ways, sometimes calling the g argument "stage" and the c argument "parent". I'm settling on group for the g that actors get added to and content for the c. I'm not inventing a new name for each class, because one convention across every override makes them easy to compare and grep.

This is a pure rename. I keep the coordinates, styles and text as they are and only rewrite the comments that named p1 so they say "the group" instead. Java doesn't tie parameter names to the overridden signature, so nothing outside needs to change. The other level classes get the same rename. The abstract declaration in the base classes probably needs a look so its names match too. There's no behaviour to test. A compile, plus a glance at one intro screen to confirm the centring, is enough.